The hint buttons, the shuffle button, the extra-words button and the coin counter on the level screen are icons only. New players can't tell a single-letter hint from the three-letter one or from the finger or rocket hint, and they don't see that the coin counter opens the shop. Each of these controls should carry a short localized word that stays visible whether it shows a stock count, a price or a padlock. The hint tests should check for the word alongside the existing stock or price text.

Today a BonusButton such as singleHintButton shows only one piece of text: a stock badge while the player holds free hints, or a price tag like 50 once the stock runs out. A locked button like fingerHintButton before its level shows a padlock and no text, so the tests expect an empty string. Nothing names what the button does. The same is true of shuffleButton, the extra-words pulseButton and the top bar counter, which the test reads through a digits-only filter.

I want to add a caption label to each control in LevelScreen, right after it goes onto uiStage. The text comes from Localization under keys such as single_hint, multi_hint, finger_hint, rocket_hint, shuffle and extra_words_incomplete. The hint captions are top-aligned, and shuffle and pulse are centred. I could build the caption into BonusButton itself, but shuffleButton and pulseButton are probably different actor types. A single caption helper called per control covers all of them the same way and keeps the button classes as they are. The counter's "Shop" word is set up elsewhere. The localized strings for every key still need a look in each language file.

Because the caption becomes a child label, the tests' texts() helper picks it up in child order, and that order matters. With stock, singleHintButton reads "1|Letter|". After the free hint is spent and the price takes over, it reads "Letter|50|". That is probably because the price label is added after the caption. The locked finger button must still show "Choose|" with no price, so the caption has to survive the padlock state. The counter check has to keep letters as well as digits, so it expects "Shop|70|".

The tests should pin down the exact joined strings for the single hint button in both the stock and the price state, and for each other hint button in one state: 100 with Choose, 200 with Letters, 2 with Rocket. They should also cover the locked case. The HUD test needs the same update for all four buttons showing a stock of 2. The existing checks on coins, revealed cells and saved cell types stay as they are.